The application class in com.transsion.tecnospot is being renamed from App to a new name. Many classes still import com.transsion.tecnospot.App and call its static getGlobalContext(). Once the old class goes away, those classes will not compile. Among them are the image popup menu helper, the post thread adapter, the HTML-to-spanned converter and the friendly-link activity. Every such reference needs to point at the renamed class so the project builds again. Runtime behaviour must not change: the image popup menu, picture saving, QR scanning and link opening should all work exactly as they do today.

PopupMenuManager reaches the process-wide context through App.getGlobalContext() in six places:
- `showPopupMenu` uses it to build the LayoutInflater for `R.layout.menu_dialog`.
- The view-picture click uses it to start the full-screen picture activity.
- The QR button uses it to start WebViewActivity with the decoded `qrResult`, once `MipcaActivityCapture.url(qrResult)` accepts it.
- `checkoutScanQRCodeButton` and `saveCurrentImage` use it to locate the disk cache directory where the image is stored as the hash key plus ".0".
- `saveCurrentImage` uses it to read the `R.string.save_pic` hint, which is shown only when `isShowHint` is 1.

All six depend on the application class being called App, and that class is being renamed to MyApp.

There is nothing conceptually wrong with these call sites. The only reason to touch them is the rename: an import of `com.transsion.tecnospot.App` will fail to resolve once the class is gone. The fix is mechanical. I change the import to `com.transsion.tecnospot.MyApp` and replace each `App.getGlobalContext()` with `MyApp.getGlobalContext()`. The same substitution applies in PostThreadAdapter, HtmlToSpannedConverter and FriendlyLinkActivity, and probably in other files I still need to find by searching for the old import.

The code suggests two alternatives, and I reject both.

The first is to keep a thin App class that delegates to MyApp, so consumers don't need to change. That would leave two names for the same thing and postpone the cleanup.

The second is to stop using the global context here altogether. For example, `showPopupMenu` could inflate and start activities from `view.getContext()`, since it already receives a View. That is arguably nicer, but it changes behaviour. An activity context inflates with the activity's theme instead of the application's. It also changes how `startActivity` behaves, because an application context and an activity context launch activities under different task rules, so intent flags in NavigationActivityHelper could matter. I want the rename to be behaviour-neutral, so I keep the same static accessor under the new class name.

Because the accessor must keep its meaning, I have to check that MyApp still exposes a static `getGlobalContext()` that returns the application context, and that it is set early enough. `checkoutScanQRCodeButton` calls it on the calling thread to build the cache file path before starting its decoding Runnable, so it has to be initialised before any popup can appear. I also need to check that the manifest's application entry names the new class. If it doesn't, the global context would probably never be set and every one of these calls would fail at runtime even though the code compiles.

One edge case deserves mention. The saved-image path is built from `HashKeyUtil.hashKeyForDisk(imgUrl)` and the external storage directory. It does not depend on the class name, so files saved earlier as `tecnospot_<key>.png` are still recognised as already existing. The cache lookup likewise resolves to the same directory as long as `getDiskCacheDir` receives an equivalent context.

For verification, the main check is that the project compiles and that no reference to `com.transsion.tecnospot.App` remains anywhere. After that, a smoke test should exercise each path in this class:
- Opening the popup, which inflates the menu.
- Viewing a picture full-screen.
- Saving a picture with `isShowHint` of 1 and confirming the toast shows the saved path.
- Scanning an image that contains a QR code, confirming that an accepted result opens WebViewActivity and that the popup stays open otherwise.